Several UI tests copy the same four steps to reach an admin screen: tap "Administration" in the menu list, wait for it to open, tap the wanted row, then wait for that screen. MenuEditTest is one of them. Each copy has to be kept in step with the others. I want these tests to reach the screen from one shared place, so that a change to how Administration is navigated is made only once.

In MenuEditTest, openEditor logs in as the admin and gets Menu. It then calls clickRowWithText on the menu's listView for "Administration" and uses next to get the Administration activity, with the class written out in full. It clicks "Menu settings" in that activity's list and takes MenuEdit with next. After that it idles 100 ms. SeatingsEditTest, TimelineEditTest, PurchaseBackgroundTest, AboutTest and AdminTestBase.openRow repeat the same navigation with only the row text and target class changed.

I am putting a static generic helper, openAdministrationRow, in AppTestBase. It takes the menu, the row text and the screen class. It goes in AppTestBase and not in AdminTestBase, because these test classes extend AppTestBase directly. The login stays with the caller, since AboutTest already holds a menu and must not log in again. openEditor keeps its own login, which assigns the menu field, and keeps its idleFor(100). SeatingsEditTest, TimelineEditTest and PurchaseBackgroundTest no longer need their Administration imports. The existing tests are the check: the editor should still open the same way as before.